The order status UI has no way to show a short label as a coloured pill, such as a status tag beside an order. Screens that need one have nothing to call. I want a reusable composable that draws label text in a given text colour on a rounded, padded background, with an optional modifier.

OrderStatusUi already draws status text through showStatusText and has showProgressBar, but nothing wraps text in a background pill. The pill has three layers. The caller's modifier is clipped to a fully rounded shape, E.e_2.a(999). A background in backgroundColor goes on top of that, and then padding of 9 horizontally and 4 vertically. The text goes through showStatusText at 9.5 sp in textColor. Following the defaults convention, when bit 1 (value 2) of defaults is set, the modifier falls back to the empty Z.l_2.a. The label is null-checked at the start.

Like the other composables here, it opens a group with composer.X. After composer.w(), if a restart scope exists, it attaches a LabelLambda. That lambda captures the label, the resolved modifier, both colours, changed and defaults, so recomposition replays the same call. LabelLambda is probably a separate class that still needs writing. A test should check that the defaults bit substitutes the empty modifier and that the restart lambda receives the same arguments.